The preview screen for ovulation photos is opened from several places. Each caller tells it where the image came from by passing a bare integer such as 10, 20 or 30 in the "flag" extra. These numbers mean nothing to the reader, and they are easy to get out of step between caller and receiver. Each source should get one shared, named value, so the meaning of every caller and every check is clear.

In OvulationPincipalAdapter, the click handler that opens an existing ovulation record puts the literal 30 into the "flag" extra. The preview activity branches on that same number to mean "view and edit an existing record". Other callers do the same thing with 10 for the album, 20 for the camera, and the preview also checks for 40. Nothing ties these values together except comments, so a typo or a renumbering would quietly send the preview down the wrong path.

I am replacing the literal with the shared value Constant.INTENT_FLAG_TIME from com.evnotra.crazy.utils.Constant and adding the import. The receiving checks and the other callers are moved to the same constants. I considered an enum, but the value travels as an int extra, so plain int constants are the smallest change. The key "flag" itself stays a string literal. INTENT_FLAG_TIME must still equal 30, and the other constants must keep their numbers, so behaviour does not change. A quick test should confirm that opening an existing record from this adapter still puts the preview into edit mode.